The add-address screen's view model no longer builds: the address type and SettingsController are being moved to Kotlin-style property access, and the shared `post` helper now sits in a different package. The screen should keep prefilling the field and reporting the allow-edit setting exactly as before.

Today the view model calls `address?.isEmpty()` and `SettingsController.isAllowAddressEdit()` as methods, and it resolves `post` without an explicit import. Neighbouring code shows the same move elsewhere: booking-controller getters are read as properties, and another view model now imports `post` from the utils package instead of the viewmodels package. So this file probably breaks for three reasons: the two getters have become properties, and `post` needs the utils import. The fix is to read `isEmpty` and `isAllowAddressEdit` as properties and import `com.ralvirex.premiumapp3.utils.post`. I don't want a local wrapper that keeps the old call shape, because that would hide the migration.

The null-handling must stay exactly the same. `address?.isEmpty == false` still gives null for a null address, so the prefill is skipped. Only a non-empty address posts `displayAddress`. Tests should check three cases: a non-empty address prefills `addressLiveData`, while an empty or null address posts nothing. They should also check that `isAllowedEditAddressLiveData` receives the settings value. The fragment's observers are switching to getter calls as well.